The logbook chart fragment no longer matches the shared glucose chart fragment it extends, or the sibling chart screens. The base class and the scan-result chart have moved to RxJava streams and renamed their setup, data-update and data-source hooks and types. The logbook chart still uses the old in-house stream type, the old realtime-reading type and the old member names, so its overrides break. The logbook detail screen hands this fragment a realtime reading, and the two need to agree on its type. Bring the logbook chart back in line without changing what it shows for a selected day.

Right now the fragment overrides `injectDependencies(ComponentHolder)`, `updateChart(ChartData)` and `createDataSource()`, which returns a `ReactiveStream<ChartRequest>`. It stores the realtime reading as `RealTimeGlucoseReading<DateTime>` and builds its request with `DataOrigin.LOCAL`. The sibling `ScanResultChartFragment` already overrides `bind`, takes a `ChartModel` in `updateChart`, assigns `presenter` from `uploadHelperProvider`, and imports `io.reactivex.Observable`. So the base `GlucoseChartFragment` has moved on, and each `@Override` here probably no longer matches anything. `LogbookDetailActivity` now casts the chart's selected reading to `GlucoseReading2<DateTime>`, so this fragment's `realTimeReading` field has to use that same type.

I'll follow the sibling's signatures one for one rather than wrap the old stream type in an adapter. An adapter would keep two reactive abstractions alive in one class hierarchy. `currentDate.map(...)` should keep working once the return type is a real `Observable`, provided `currentDate` in the base is an RxJava stream now; I'll confirm that. The body stays as it is: both request bounds are the start of the selected date's day, then `ONE_DAY`, 7, and the local source, now written as `DataSource.LOCAL`. The user-session local becomes `Marker2`, matching the sibling's `userSession` local, which the sibling takes from `uploadRequestProvider` rather than `userSessionProvider`. Probably neither that local nor `appDatabase` is used. I still need to check that `DataSource`, `Marker2` and `ChartModel` resolve here, and whether the `DataOrigin` and `UserSession` imports become unused.

A test should pin down three things. The fragment compiles against the base hooks. For a mid-day `DateTime`, `createDataSource()` emits one `ChartRequest` whose start and end are both local midnight of that date, with the local source. The note and reading highlights are still reapplied after each `updateChart`.